The Retrofit service interfaces for models, colours, tags and textures declare their return types with an unclear type, e_2, imported from h.a. Readers cannot tell what these calls return, and callers have a hard time wiring them into the app's RxJava usage. These endpoints should return plain RxJava Observables, matching the other service interfaces being cleaned up, so that the API layer reads clearly and composes with standard Rx operators and schedulers.

Between them, the methods in IxriZoService cover models/{id}, the public models listing with and without a QueryMap, URL-based paging, tags/{id}, colors, and the paged textures request. Every one of them returns e_2<...>, imported from h.a. The name is unclear, but the methods are Retrofit GET calls whose results get subscribed to, so e_2 probably plays the role of io.reactivex.Observable. The sibling services, ProjectsService and FavoritesService, are moving to Observable in the same pass. Some of their callers, such as the inspiration filter fragment, are switching to io.reactivex schedulers and CompositeDisposable. This interface should follow the same pattern so that all service types agree.

The fix is to replace the import with io.reactivex.Observable and change each return type. Paths, annotations, parameters and the generic payloads stay exactly as they are, including Document<ARModel>, ArrayList<PDModelColor> and Document<Texture>. The textures comment about one page of up to 2000 items still holds because the URL is unchanged. I am not switching to Single, even though each call emits once, because the rest of the layer standardises on Observable and changing the type would ripple into callers. The Retrofit setup needs a check that an RxJava2 call adapter is registered. Every caller of these methods also needs a look, so that it compiles against Observable. A test should confirm that each method still builds the same request URL and query and delivers its parsed body through the Observable.